When the paren finder's capacity grows, the newly added slots hold 0 for both left and right positions instead of -1, which is what a reset gives. Code reading those slots can take 0 for a real position. Grown slots should start in the same empty state as reset ones.

Right now doubleCapacity saves the old capacity as n, doubles capacity, and allocates new int arrays for the left and right positions. It copies the first n slots and fills slots n and up of newIndexes with fresh boxed Integers. It never touches the new position slots past n, so Java leaves them at 0. Reset gives the first slots -1, and 0 is a valid position. So a slot created by growth looks like a paren at offset 0, while a slot created by reset reads as empty.

The fix is to set both newLefty and newRighty to -1 in the loop that already visits each new slot. I could call reset or Arrays.fill on the tail instead, but reset may also clear state that must survive, and the loop is already there. I am updating the comment to match. A test should grow past the initial capacity and check that every slot from the old capacity up holds -1 on both sides, the same as freshly reset slots. I should also check whether any caller has come to depend on the 0 values.